The passenger list screen's view model contract uses names that say nothing about what each member does. For example, `setCallback` actually adds a passenger, `observeTitle` actually signals a close, and `onStop` actually leaves the screen. Anyone reading the fragment or the tests has to trace each member into the implementation to learn what it means. The abstract screen API should be renamed so that each method and stream says what it does. Behaviour must not change.

BaseScreenViewModel declares a set of abstract members whose names don't match their roles. In PassengerListViewModel, `setCallback` appends a passenger after checking the limit. `showDialog(id, content)` replaces the passenger at an index. `observeTitle` emits closes and `observeSubtitle` emits the result list. `observeSelection` and `observeProgress` feed error dialogs and snackbars. `observeFooter` drives FAB visibility and `observeBanner` the done menu title. The fragment calls `onStart` from the FAB click, `onStop` on back press and `attachFragment` from the menu item. The doc comment describing onStart/onStop as a lifecycle pair is simply wrong, and it invites someone to wire them into the real lifecycle.

I'll rename each member after its use: addPassenger, replacePassenger(position, …), observeClose, observeResult, observeErrorDialog, observeMessage, observePassengerSelection, observeAddVisible, observeDoneTitle, observeSaving, observePassengers, onAddClicked, close, onItemClicked and onDoneClicked. I'll rewrite the comment to describe what onAddClicked and close actually do. I'm not restructuring into smaller interfaces or collapsing streams. A pure rename keeps the risk low and the semantics unchanged. `observeItems` already reads fine and stays as it is.

Everything that uses these names has to move with them. That means the PassengerListViewModel overrides and SylaVoFragment's call sites and observers. The adapter's constructor lambda becomes `onClick`, and the fragment's comment about a filter should refer to a tapped row instead. RideRulesTest also has to use the new names. Its existing assertions should still pin the behaviour: with a limit of 2 adult-only passengers, a child plus three adults leaves 2 rows and produces 2 error dialogs. Other subclasses of BaseScreenViewModel, if any exist, still need a look.